When a transformer factory fails to load, nothing is reported, and the caller just gets nothing back. A failed run can also delete an existing file at the output path that this run never opened. And output written as UTF-8 can carry a stylesheet-chosen encoding declaration such as ISO-8859-1. Failures should be reported, unrelated files kept, and the declaration should match the bytes.

This invoker caches transformer factories by class name. When creating one throws, the catch returns null and caches nothing, so a later call can try again. The cause is dropped without a word, though, so I want it passed to FMXSLTJavaLayer.GetInstance().Message. After a transformation, !retVal alone triggers deleting outputFilePath. That means an early failure, before outputStreamWriter is opened, removes whatever file was already there. Checking that outputStreamWriter is non-null limits the cleanup to partial output from this run, so a pre-existing file survives when the run fails before the writer opens.

The writer is always UTF-8, but the stylesheet's xsl:output encoding still controls the XML declaration. I could ask for a writer in the stylesheet's encoding, but the rest of the code expects UTF-8. Forcing OutputKeys.ENCODING to UTF-8 on the transformer, before setStylesheetParams runs, keeps the declaration honest. The sibling invokers need the same three fixes. A test should run a stylesheet that declares ISO-8859-1 and check that the output begins with a UTF-8 declaration and that non-ASCII text like "Malmö" comes through intact.